After a new signing is submitted from the add-sign screen, it should appear in the manager's list of my signings. Tapping it should open a detail screen that shows the intention money, formatted like "50,000". Today the flow stops at submission, so a manager has no way to find the new signing or review it.

The add-sign test submits an intention and checks the request body: deposit "50000", the houseId and the idNumber. After that nothing checks that the manager can see what was created. The signing should show up in the manager's signing list, labelled by its house name "阳光花园3栋1单元101". Tapping that row should open a SignDetailActivity that renders the deposit with a thousands separator. The list probably needs to refresh, or be fed the created record, when the manager screen comes back after submission. The detail screen also has to format the amount as "50,000" and not echo the raw string.

To pin this down I extend the existing test instead of writing a new one, because the state comes straight from that submission. The test asserts that the manager screen shows the house label, then clicks that row through the decor view. It then checks that the next screen is exactly SignDetailActivity and that it shows "50,000". The fake backend in the test harness probably also needs to return the new signing in its list response. That still needs a look.